In the entry template configuration, the currency column keys are kept as a list. Callers care only whether a column is a currency column, so duplicates and linear lookups serve no purpose. The keys should be held as a set of distinct keys instead.

EntryTemplateConfig is a Serializable holder. It keeps columnIndex, dimKeysList, notTreeDimKeys and currencyColumnKeys, and right now currencyColumnKeys is a List<String> with a matching setter. The key collection is probably used for membership checks while columns are processed. A list allows repeats and does a linear scan for each contains, and neither fits that use. I change the field and the setCurrencyColumnKeys parameter to Set<String>. The getter returns the field, so its declared type must change to Set as well. I leave dimKeysList and notTreeDimKeys as lists, because their order may matter.

Every caller of the setter and the getter has to be checked. Code that builds the keys as a list or indexes into the result will no longer compile, and those call sites need to pass or expect a set. The class is Serializable, so the concrete set passed in has to be serializable too, for example a HashSet. A test should pin two things: a config given duplicate currency keys keeps only distinct keys, and a membership lookup on the getter's result gives the right answer.